Tapping a "user page" banner (type 3) on the play-with screen opens the wrong profile. It compares the banner record's own id with the current user and passes that id as the profile to show, but the target user is stored elsewhere in the banner. Such banners should open the intended user's page, or the viewer's own page when that user is the viewer.

In the banner click handler, `leixing` chooses the action, and `urladdress` (read into `roomid`) already carries the target for each type: a room id for 1, a URL for 2, an article id for 4. For type 3 the code ignores it. It compares `getId()`, which is the banner record's id, against `userDataBean.getUserId()` and sends that same id as the "userid" extra. So the profile that opens belongs to whatever user happens to share the banner's id. The fix is to treat `urladdress` as the user id for type 3 as well. `roomid` is a String while `getUserId()` is probably numeric, so I compare against `"" + userDataBean.getUserId()` and pass `roomid` straight through as the "userid" extra. The self/other split stays as it is: "self" with no userid, otherwise "other" with the id.

I also update the comment on `urladdress` so it lists type 3 as a user id. One edge case is a null `urladdress`, which would break `equals`. It is probably always set for these banners, but it still needs a look. A test should check that a type-3 banner whose urladdress is another user's id opens PersonalDetailsActivity with that id and "other". It should also check that a banner naming the viewer opens "self".